The base activity exposes a field named callLogger whose declared type is a logging class. Screens actually use that field as a waiting dialog, and MainActivity aliases it as waitingDialog. The activity should expose a properly named and typed waiting-dialog dependency, so the injected object's role is clear.

Right now BaseActivity declares a lateinit callLogger typed as CallLogger. The component injector assigns it a fresh CallLogger per injection. MainActivity then re-exposes it through a getter, waitingDialog, that returns callLogger as a WaitingDialog. So the name and declared type say "logger" while the code uses the object as a dialog. Another injector path already assigns activity.waitingDialog a new CallLogger, which is confusing. I'll rename the field to waitingDialog, typed WaitingDialog, and swap the import. I'll also update the injector to construct WaitingDialog, including the CalldoradoView argument and the component doc comment.

Keeping the MainActivity getter would now clash with the inherited field of the same name, so I'm deleting it instead of adding another alias. Instances stay unshared, with one per injection, and that doesn't change. Other references to callLogger probably exist elsewhere and need a look. A test should check that an injected activity gets a non-null WaitingDialog.